On the Mine tab, a member's phone number is sometimes masked wrongly. When the four middle digits also appear elsewhere in the number, other digits get starred too, in both the nickname fallback and the id line. Only characters 4–7 should be hidden, with the first four and the rest shown as they are. The total balance (cash plus frozen) should be summed exactly, not in float. A missing equity or executive flag should not crash the header or the share tap. The notice switcher should be visible whenever there are notices to show.

The header masks the phone by taking `substring(4, 8)` and passing it to `String.replace` with "****". `replace` does not work by position. It replaces every occurrence of that four-character text anywhere in the string. A number with repeated zeros is one example: the run of zeros matches in more than one place, so more digits are starred than intended, and the first match may even begin before index 4. The same expression is used for `tvNickname` and for `tvMyId`, so both are affected. The fix is to build the mask by position: `substring(0, 4)`, then "****", then `substring(8)`. The existing `length() > 8` guard keeps both substrings in range. I also need to correct the comment's example. For "13812345678", `substring(8)` yields only "678", so the result is "1381****678", not the value the comment currently gives.

The balance is computed as `Float.parseFloat(cash) + Float.parseFloat(frozen)`. Float addition of decimal amounts can drift, and at larger balances float cannot even hold cents exactly. The result then goes through `DecimalFormat("##0.00")` and could round to the wrong cent. I'll make `totalPrice` a `BigDecimal` and add the two parsed values. `DecimalFormat` formats `BigDecimal` directly, so the format line stays the same. I'll trim the inputs before parsing, because the `BigDecimal` string constructor rejects surrounding whitespace. The comment's promise that non-numeric strings throw still holds, so I'll only swap the parser name in that comment. Switching to double would be the smaller change, but it would only shrink the drift, not remove it.

The two "0" checks on `isEquity` and `isExecutiveOfficer` call `equals` on the field. A null flag from the server would crash the header bind, and the same check in the share click handler would crash too. Flipping both to `"0".equals(...)` in both places makes a null count as "not 0". That user then gets the plain share label and the popup, which is the branch the comment already describes for any other combination.

In the centre holder, the notice `viewSwitcher` is configured only when `bannerData.strings` is non-empty. The code probably hides it elsewhere when there are no strings, and a recycled holder would then keep it gone after notices arrive. I'll set it `VISIBLE` explicitly inside the non-empty branch. Whatever hides it in the other branch still needs a look, to confirm the two states stay consistent.

Some edge cases stay as they are. A phone of exactly 8 characters or fewer is shown unmasked in the nickname and hides the id line. For longer numbers, `substring(8)` keeps however many trailing characters exist. A missing phone is outside this task, and the existing comment already notes it has to be non-null. Nothing else in the class needs changing, as far as I can tell, except the new `java.math.BigDecimal` import.

The test should load a member whose phone has its middle digits repeated elsewhere in the number. It should assert that `tv_my_info_id` shows exactly "1380****000": first four kept, four stars, and the remaining three digits intact. The old `replace` approach would fail that assertion. Balance and null-flag cases could be covered separately, but the masking regression is the one users see.